A rewarded video that is still on screen when its resource is destroyed never reports onClose, even though destroy() is meant to close it first. Callers waiting on the close result, including whether the video completed, never get an answer. Also, each time the video view is detached and reattached, the old SurfaceTexture is kept and never released, so repeated detach and reattach cycles slowly leak graphics memory. The wanted outcome: destroy() delivers onClose exactly once with the correct completion result, and only one SurfaceTexture is held at any time.

Right now close() checks mIsPresented, clears it, and captures mVideoHasCompleted in a local variable. It then posts a runnable that tears down the views and calls mListener.onClose. That runnable reads mListener only when it runs. destroy() calls close() and then clears the listener before the posted work runs, so the runnable finds mListener null and drops the callback. The doc comment on destroy() even says this. The simplest fix follows the pattern close() already uses for the completion flag: copy mListener into a local before posting and call onClose on that copy. I prefer this to delaying or moving the listener clearing in destroy(), because clearing it immediately keeps every other callback from reaching an owner that has already destroyed this resource. Only this one already-committed report still goes through. Both doc comments need rewording to match.

For the surface, onSurfaceTextureDestroyed returns false. The view therefore leaves the texture alive on detach, and the player can keep drawing into it. When the view is reattached, onSurfaceTextureAvailable hands over a new texture and mSurfaceTexture is overwritten without releasing the old one. Returning true instead would free the texture while the player still targets it. So the right moment to release the old texture is when its replacement arrives, the same way mVideoPlayerSurface is already released there. I only release it when it is not the same object as the incoming texture, so reusing a texture doesn't free the one just handed in. destroy() still releases the last one.

Tests should check several things. Destroying while presented delivers exactly one onClose with the completion value as it was when close ran. A second close() does nothing. Reattaching releases the earlier texture and keeps the new one, and passing the same texture in again releases nothing.